The playlist row title gets its text style from the old app theme object, through its generic textStyle field. The project now provides a standard typography set through LocalAppTheme, and the old theme class is being retired. The title should use the typography's body-medium style, like the other rows, so it follows theme changes consistently and no longer depends on the old class.

Inside PlaylistItemContent, the title's AppText.text call casts the value consumed from LocalAppTheme.local to AppTheme and reads its textStyle. If that composition local now provides the typography type c8_2 instead, the AppTheme cast would fail at runtime, so the cast and the field both have to change together. I am mapping textStyle to bodyMedium because the sibling composables (LabeledComposable, TitleContentLambda) map their generic body style the same way, while caption-like styles go to bodySmall. I could keep a thin AppTheme wrapper around the typography, but that would keep two naming schemes alive.

Everything else in the call stays as it is: the LayoutWeightElement with weight 1 and fill true, the padding, the flags and the default mask. Only the import of AppTheme is replaced. Other files that still cast to AppTheme or AppColors probably need the same treatment, and I still need to check them. A test should compose a playlist row and confirm the title renders with the bodyMedium style without a ClassCastException.